The game booster picker screen has small readability problems. It keeps temporary variables that are used only once, it has a loop variable named just `s`, and a log call adds a redundant `toString()`. Along with the similar renames in the related booster and cleanup screens, this code should read more clearly and keep exactly the same behaviour.

In GameBoosterDetailActivity the item click listener copies `mGameAdapter.getList()` into `fileModelList` only to pass it to `executeSelect`. The background thread also builds `appList` from `AppListUtil.getAllUsedList(this)` just to assign it to `msg.obj`. I can inline both without changing anything, because each local is read exactly once and the call order stays the same. When the list is filtered against the cached selection, the inner loop variable `s` hides what it holds. I'll rename it `selectedPkg`, since it is compared with `getPkg()` on each item. The log line concatenates `mSelectedList.toString()`, but string concatenation already calls `toString()`, so the output is identical without it.

This belongs with the same cleanup in GameBoosterActivity (`mCode` becoming `mSelectGameRequestCode`, and `filterCacheDate` becoming `filterCacheData`) and in CleanMoreActivity. I'm not restructuring the nested loop or the early return on an empty `mSelectedList`, because the aim is clarity, not changed logic. A test should confirm that preselected packages still come up marked selected, that a click still reaches `executeSelect` with the adapter's current list, and that the handler still receives the used-app list.